The all-reviews screen no longer builds against the user-generated-content API declarations, which now spell out stricter nullability. Review listing, review images, the abuse report and the product-permission lookup all pass values or use types that no longer match. The screen should compile again and behave as before. When the query has no ratings filter, no language or no image page token, it should still send sensible values: an empty filter, the shopper's own language and an empty token, rather than nothing.

Today the view model hands `queryParams.ratings`, `queryParams.lc` and `imageRequestPageToken` straight into `getAllReviews` and `getAllReviewImages`. All three can be null. The API now probably takes non-null values for those parameters, so each call site has to settle on a value. For ratings and the page token, an empty string carries the same meaning as "no filter" or "first page", so `orEmpty()` keeps the request the same. For the language I fall back to `PreferenceManager.getInstance().getLanguageCode()`, so the reviews come back in the shopper's language and not some server default. The permissions call further down reads the language through `getStringValue("languageCode", "en-US")`. It still needs a check whether the two can ever disagree.

`patchAbuseReview` now probably returns a call typed with a nullable `ResponseBody`, so the anonymous `Callback` has to match: both `onResponse` and `onFailure` take `Call<ResponseBody?>`, and `onResponse` takes `Response<ResponseBody?>`. The body is never read, only `isSuccessful`, so the toast and error paths keep working as they do now. In the permissions lookup, `service` is nullable, and I assert it with `!!` rather than adding a separate null branch. The call already sits inside `try`/`catch (e: Exception)`, so a null service ends up in the same catch path as any other failure.

A test should check that a query with null ratings and a null language sends an empty ratings value and the preference language code. It should check that the first images request sends an empty token. It should also check that a successful abuse patch still emits the thank-you toast. Other callers of these API methods probably need the same adjustments.